The notifications screen misbehaves. If I swipe away several notifications quickly, each swipe starts its own five-second undo timer, and the older timers still fire. After notifications load, the "no notifications" message can stay visible over the list. Each swipe should leave one pending undo timer, and the empty message should hide when notifications appear.

In the swipe-dismiss callback, I currently set handler2 to a new Handler on every swipe and post undoRunnable2 with a 5000 ms delay. A second swipe inside that window replaces the field but leaves the first timer queued. So undoRunnable2 runs once per swipe, the earliest one cuts short the later swipe's undo window, and the extra runs repeat its work. I will create the handler only when it is null and call removeCallbacks(undoRunnable2) before posting. Then the newest swipe's timer replaces any pending one. This relies on undoRunnable2 being the same object each time, which I should confirm.

Separately, in the load path I make rlist visible but never hide tvNotification, so the empty-state text can show alongside the list. I will set it to GONE there. A test should swipe twice in quick succession and check that the undo work runs once, after the last delay. It should also check that tvNotification is hidden once rows load.